The routine that runs when a tap job finishes has a misleading name, `_notifications`. It has nothing to do with notifications. It hands control on to the next queued key job and tap. Anyone reading the tap and enter paths is led to expect notification handling there. The name should say what the routine actually does, and its behaviour should not change.

At present `_notifications` does one thing. If `_keyjobs` has entries, it calls `_sendkeyjob`, and then it calls `_sendnexttap`. Its own comment calls it the handoff from a finished tap job to the next queued entry. It is called in three places: the early return when `_lastresponse` equals "left", the end of the case-1 branch after the 150 ms busy wait, and `_finishenter`. In all three the caller has just finished a tap or enter and wants the queue to advance. The name hides this, so I am renaming the routine to `_tapjobdone` and updating every call site. The body and the order of calls stay the same.

I considered adding a well-named wrapper and keeping the old name. I decided against it because two names for one routine keeps the confusion alive. Before renaming, I still need to search the project for any other reference to `_notifications`, for example a timer or event lookup by name, so that nothing is left dangling. A test should check that finishing a tap or an enter still sends pending key jobs first and then the next tap.